The Mintegral banner listener class has an unclear name, BannerAdListener2, and the adapter refers to it by a fully qualified path. It should get a name that says it is the Mintegral banner callback handler, so the adapter code reads clearly and the class is easy to find. Behaviour must not change.

In MintegralAdapter, the banner path builds an MTGBannerView, initializes it with a BannerSize and the slot's placement and slot ids, and sets its listener. It creates that listener through the fully qualified com.bravavik.android.adapter2.BannerAdListener2. The class implements Mintegral's BannerAdListener and holds the AdAdapter.BannerListener, the banner view, the activity and the container. Its name says nothing about the network, and the "2" suffix is unclear. It sits beside MintegralBannerAd, which keeps a typed outer reference to it.

I am renaming and moving the class to MintegralBannerListener. Its fields and constructor signature stay the same, so the call site only changes the type name. It can then be referenced by its simple name in the adapter instead of a package path. MintegralBannerAd also needs its field and constructor parameter retyped. I still need to search for any other references to the old name. No logic changes. A build is the main check, and a banner load should still reach the listener's callbacks.